In the gift record list, scrolling to the bottom can send several requests for the next page at once. Each scroll state change at the bottom fires a new request even while the previous one has not come back. Since they all use the same cursor, the same page gets loaded more than once, which can duplicate entries and wastes requests. Only one page request should be outstanding at a time, and paging should resume once a reply or failure arrives.

Right now `intiGiftList` issues the first `getLiveGift(broadcastId, key, 20)` and then registers a scroll listener. In `onScrollStateChanged` it requests again whenever `isScrollToBottom` is true. Nothing records that a request is in flight, and scroll state changes can easily fire more than once while the user sits at the bottom. So several calls go out carrying the same `key`. `getLiveGiftSuccess` appends whenever `key` is non-empty, so duplicate replies probably append the same page twice.

I'll add a plain boolean field to the fragment. It is set just before each `getLiveGift` call, including the initial one, and the scroll handler only requests when it is clear. Because it is set before the first load, an early scroll to the bottom cannot race page one. It has to be cleared on every way a request ends: `getLiveGiftSuccess`, `getLiveGiftError`, `showServerError` and `showNetError`. If any of those is missed, paging stalls for good after one failure. These callbacks probably arrive on the main thread, the same thread as the scroll listener, so a simple field is enough with no synchronization. I prefer a flag over removing and re-adding the listener or debouncing by time, because it follows the actual request lifecycle.

A test should show that repeated bottom scroll events during a pending request produce only one presenter call, and that another request goes out after success. It should also show paging recovering after each of the three failure callbacks.